The click and long-click listeners, and Main, use placeholder names such as paramAdapterView, paramInt, paramMain and localArtist. These hide what each value means and make the handlers hard to read. Rename them to descriptive names, for example parent, view, position, id and artist, with behaviour left exactly the same.

ArtistLongClickListener stores the Main it receives as paramMain. In onItemLongClick it casts paramAdapterView to ListView and fetches the Artist at paramInt into localArtist, then returns true so no ordinary click follows the long press. The names tell nothing about their roles. I'll use the conventional AdapterView callback names, parent, view, position and id. The constructor argument becomes main, shadowing the field, which is fine because the assignment already goes through this.main. The fetched item becomes artist. I'm not removing the unused artist variable or changing the return value. This pass is a pure rename, so any behaviour change would be mixed in with it.

The same renaming has to be applied consistently to the sibling listeners, Track, Song, Artist, Clip and Album, and to parameters and locals in Main. AlbumClickListener's misleading track variable that holds an AlbumInfo gets fixed the same way. Since nothing observable changes, the only thing a test can pin down is that the project still compiles and long-pressing an artist row still returns true.